In the cafe list presenter, the parameter of the cafe-filtering helper is named `filteredList`, even though it receives the full, unfiltered list of cafes. The name should say what the argument actually holds. This matches an ongoing cleanup of misleading parameter names across the presenters.

`getFilteredCafe` takes a list called `filteredList`, logs its size, and copies into a new list only the cafes whose `getRootCafeId()` is non-null and equal to 6. The name is backwards: the input is the unfiltered set, and the returned `cafeList` is the filtered one. Anyone reading the log line or the loop could assume the list was already narrowed. Renaming the parameter to `allCafes` fixes that. I use it in the log message and in the for-each loop.

I am not changing the behaviour. The null check before the `== 6` comparison stays, so a null root id is still skipped and does not throw on unboxing. The existing doc example of ids [6, null, 3, 6] keeping two cafes still holds. The parameter is private to the method, so callers need no change. A test, if any, should confirm that exact example still returns two cafes.